CObjectContainer.equals only compares hierarchyElement when techNumber is non-null. Two containers with null techNumber but different hierarchy elements therefore count as equal. Equality should always include hierarchyElement, matching what hashCode uses, so that collections and lookups behave consistently.

Right now equals requires matching id and name. After that, because && binds tighter than ||, the last clause reads as "both techNumbers are null" OR "techNumbers are equal and non-null AND hierarchyElements are equal". The existing comment even says so. So when both techNumbers are null, hierarchyElement is never checked. The updated comment says hashCode takes hierarchyElement into account either way, which means equals is looser than the hash on that path. Objects that differ only in hierarchy element would be equal yet could hash differently, and that breaks sets and maps.

The fix is to close the parenthesis around the techNumber alternatives so the hierarchyElement comparison always applies. I also reword the comment to describe the new rule. Reordering the whole expression isn't needed; moving the grouping is enough. One edge case: hierarchyElement.equals will throw if this object's hierarchyElement is null. Before, the null-techNumber path skipped that call, so nulls there may need a look. Tests should check that objects with null techNumber and different hierarchy elements are unequal, that objects with the same hierarchy element are equal, and that equal objects share a hashCode.